Our Robolectric UI tests each write their own "perform the click, then idle the main looper" step. Some do it inline, and others borrow static helpers from other test classes such as WWBookActivityTest or WWPerfectUserActivityTest. This is inconsistent and easy to get wrong, because a missed idle makes the next debounced click get ignored. I want one shared way to click in every test.

Right now MessageFragmentTest opens the message tab by calling main.msgLl.performClick() and then shadowOf(Looper.getMainLooper()).idle(), and it does this in two tests. The same pair is written out in WWSettingActivityTest, WWFeedbackActivityTest and elsewhere, and static click helpers live in WWBookActivityTest and WWPerfectUserActivityTest. The idle matters because ButterKnife's listener debounces clicks: only after the looper is idled does a later click count. I am moving the pair into one TestSupport.click(View) in the shared test utility and calling it from every test. I don't want to keep depending on a sibling test's static method, because that ties unrelated test classes together.

In this file the change is small. Each of the two performClick and idle pairs on msgLl becomes TestSupport.click(main.msgLl), and the assertions on the red point and on the rows of msgRcv stay as they are. Once that is done, MessageFragmentTest probably no longer uses the Looper import or shadowOf, so I need to check whether those imports can go. The tests must still pass with the same row texts and unread counts, which shows the shared helper idles just as the inline code did.